In the sticker greeting screen, the code that recolours the font colour badge uses throwaway names like midrawable1 and gradientDrawable1, which make the drawable lookup harder to read. Give these locals clear, descriptive names without changing what the badge does.

Inside one switch branch, the code takes the background of tvColorInnerfont, casts it to a LayerDrawable, and finds the layer with id Doodle_circularbg_inner. It casts that layer to a GradientDrawable and sets its colour from strokeColorfont via Color.parseColor. The locals midrawable1 and gradientDrawable1 carry a numeric suffix and an unclear prefix. Neither adds meaning, and both suggest siblings that don't exist in this block. I'm renaming them to layerDrawable and gradientDrawable, the same cleanup applied to st1 in CanvasRecentManager.

This is a pure rename. The casts, the layer id and the parse call stay the same, so behaviour doesn't change. The existing comment still holds: a background that isn't a LayerDrawable, or a layer that isn't a GradientDrawable, still throws on the cast. Before settling on gradientDrawable, I need to check that no other variable with that name is already in scope in the same switch or method. No new test is needed. The existing check that the badge's inner circle takes strokeColorfont still applies.